Status checks on cluster jobs and agent jobs compare against bare numbers like 3 and 5. Readers cannot tell what these values mean without the comments, and a wrong number would slip by unnoticed. The checks should read by meaning instead, with behaviour unchanged.

In PopupClusterStartFinalWebletThread a real-time comment goes out only when clusterJobStatus.getStatus() equals 3, and then only to agents whose getFinalStatus() equals 3. The comments have to explain what 3 means, and the same value stands for two different things: a running cluster job and an agent job that started. The iframe weblet and the directory navigator make the same kind of checks, including 5 for a completed job. I want each comparison to name the state it tests, so ClusterJobStatus and ExecAgentJobStartStatus should each carry named values, such as STATUS_STARTED and FINAL_STATUS_RUNNING. I prefer this over a shared helper or enum because it leaves every call site's logic and the int-returning getters as they are.

The values must stay numerically identical, 3 and 5, or every check shifts. A test should pin STATUS_STARTED to 3, STATUS_DONE to 5 and FINAL_STATUS_RUNNING to 3. Other classes that compare these statuses against literals probably need the same cleanup and still need a look.